Tests that open the phone home screen receive an activity whose click listeners are not bound until a first frame runs. Each test has to remember to advance time itself, and channel state can leak between tests. The helper should return an activity that is ready to click, and every test should start with a clean channel list.

Right now `openPhoneHome` clears `Constant.channelList`, adds channel 5, builds `HomeMobileActivity` with Robolectric and returns it straight after `setup()`. The click listeners are bound when the first frame runs, not during setup, so the drawer test calls `runFor(100)` itself before using the binding. Any test that forgets this finds clicks doing nothing. The clear also runs only when `openPhoneHome` is called, so a test that adds channels some other way inherits whatever an earlier test left behind.

I will move the clear into the setup that starts the server and sets `BASE_URL`, so every test begins empty. I will also have `openPhoneHome` call `runFor(100)` before it returns, with a comment saying why, and remove the now-redundant call from `HomeMobileActivityTest`. I am changing `FragmentHomeBinding` in the same step so that its listener is set directly in the setter. A test should still pin down that clicking a card right after `openPhoneHome` reaches the listener.